The test helper that waits for Laquesis to start sometimes fails with "Laquesis did not start" even after this test's app has finished starting it. When an earlier test's Laquesis start begins before the current app's and finishes after it, that earlier start leaves its own ready listener in place. The wait should still succeed once no start is running and Laquesis holds this app's context.

Right now awaitLaquesis starts the stub server and fetches the app's laquesisHelper().onReadyListener. It then uses reflection to poll Laquesis's private onReadyListener field, waiting until that field is the same object as this app's listener and laquesisStarts() is empty. That rests on the app's initializer setting the ready listener last. If a start from an earlier test overlaps this one, beginning first and ending last, it overwrites the listener with its own. Laquesis is then ready, but the identity check never passes and check throws.

In that overlap the stale start leaves its listener behind, but the kept context is this app's. So I also read the private appContext field by reflection and accept the case where it is this app, still only when no start is running. I keep the listener match as the main signal instead of dropping it, and the failure message stays the same. A test should pin down that overlapping case. It should succeed, and awaitLaquesis should still fail when neither condition holds.